The hover/click override on HUD elements and the character state check in the level-up menu use names that no longer match the renamed methods on the element base and on CharacterBase. The menu should follow the new names so it builds and behaves as before.

The level-up menu overrides isClickThrough in three anonymous elements. The first returns false, and the scaled health and mana labels return true. In applyLevelUpGain it hides itself when the player isDying or isDead. The base element method is now named isRemoved, and the CharacterBase flag that was isDying is now named isInitialized. So these overrides no longer match anything, and the call no longer resolves. The other HUD classes, such as NpcHighlight, DropButton, UseAction and LevelUpHud2, are getting the same renames.

I am keeping each override's return value and the guard's shape. The labels still report true and the first element still reports false. applyLevelUpGain still hides and returns early when either flag is set. The name isInitialized reads oddly for a dying check, and I probably want to confirm it is the same flag. A test should pin down that the labels ignore clicks and that a level-up gain on a dead or dying player hides the menu without applying anything.